The subscriber code still logs through the old configuration entry point, imported as CoreLogging, and calls the logger with terse one-letter methods (e and w). Other modules now have a single shared Configuration with readable level names. The subscriber should use that same entry point and the named levels: error for failed subscriptions, warn for a repeated clear. That keeps logging consistent across the SDK and readable in the code.

Right now the subscriber imports CoreLogging from app.config and logs at three points. Two use logger?.e(4, …): rejecting a broadcast in subscribe(), and the licode failure callback. One uses logger?.w(4, …) when clearAndSetState runs a second time on a FAILED or DISPOSED subscriber. The config package now has one abstract Configuration, and its companion is the only instance. Its logger setter also forwards every assignment, including null, to WebRtcFactories. The peer connection and video view files already switched by aliasing the import, for example Configuration as Configuration2. I'll do the same here with Configuration as CoreLogging. That keeps every call site untouched apart from the method names. Renaming every CoreLogging reference would be tidier, but it touches more lines for no change in behaviour.

The mapping is e to error and w to warn. I keep the category value 4 and the message texts exactly as they are. Logging behaviour shouldn't change beyond routing through the shared logger. PriorityLogger's named methods are probably what error and warn resolve to, and that needs a check. A test should set a logger on Configuration, subscribe to a broadcast stream, and assert that one error-level entry at category 4 arrives. A second clear should produce a warn-level "subscriber already cleared".